The timer dialog adapter, like other adapters and activities, wraps findViewById results in explicit casts. These casts are redundant now that findViewById is generic, and IDE/lint flags them. The views should be looked up without the noise of needless casts.

In the timer adapter's getView, each row is inflated fresh from R.layout.item_timer. The holder's TextView, RadioButton and LinearLayout are then filled by casting the result of findViewById. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so the casts add nothing. I will drop them and keep the same IDs (tv_timer, radio_timer and parrent, a name that looks misspelled but must match the layout). Behaviour does not change: a wrong type would still fail at runtime, just as it does with an explicit cast.

The same cleanup goes into MainScreenAdapter and the ListView lookup in ListenActivity. While in ListenActivity I will also change the boxed Long to a primitive and drop the "" + concatenation, presumably because event.timer is already a String, which is worth confirming. I am leaving the un-recycled convertView alone here, since it is a separate concern. No new test is needed. Building the project and opening the timer dialog once is enough to confirm the rows still render.